When the splash ad config does not arrive in time, the loader reports the ad as loaded even though no ad was requested. Callers then show or wait on an ad that never comes. A later load call also ends up bound to an earlier call's context, codeId and callback. A timeout should be reported as a failure, and each load call should use its own arguments.

Today onConfigTimeout unregisters configCallback and then calls callback?.onLoaded(). On that path no ad has been requested, so the caller is told something false, and it probably proceeds as if a splash ad exists. The fix there is simply to report onLoadFail instead. The second problem is in loadWhenConfigReady. configCallback and timeoutTask are built only when configCallback is null, so they stay tied to whichever call first created them. A second call reuses the stale context, codeId and callback, and an earlier timeout may still be pending.

I don't want to rework the lazy-creation structure. I would rather clear the state at the top of each call. That means removing timeoutTask from the main handler, unregistering any existing configCallback, and nulling both fields, so the existing null check always rebuilds them with fresh arguments. A test should check that a timeout fires onLoadFail rather than onLoaded. It should also check that after two calls, only the second callback receives results.